DirectSuperRelations computes its result with its own copy of the same collect, store, make ready or except, then deliver logic that DirectObjects already has for a pair of resources. The duplicate should go, so that both queries share one implementation and cannot drift apart.

DirectObjects.computeForEach gathers objects into an IntArray through querySupport.getObjects. On failure it excepts the entry and reports the exception to the procedure. Otherwise it sets the result and marks the entry ready, then delivers the result. DirectSuperRelations repeats that body line for line, with r and getSubrelationOf() as the pair. I want DirectSuperRelations to call DirectObjects.computeForEach with those arguments. The obstacle is the entry parameter. It is typed as DirectObjects, so a DirectSuperRelations entry cannot be passed. I will widen it to CacheEntryBase<IntProcedure>. The body only uses except, setResult and setReady, which probably live on that base type; that still needs a check. A null entry or procedure must keep working, since the entry is guarded by null checks and the procedure is checked before the failure is reported.

Callers that already pass a DirectObjects entry still compile. A test should check that DirectSuperRelations yields the same objects as before, that its entry ends up ready with an IntArray result, and that a failure from getObjects still excepts the entry and reaches the procedure.